On the product detail screen, the "宇宙币可抵" coin row sometimes stays hidden even though the product has a payScore. Tapping to choose a specification can also open the spec dialog for a product that has no spec list. The row should appear whenever payScore is present, and the dialog should open only when spec data actually exists.

In the payScore branch the code builds the "宇宙币可抵¥…" span into tvPlayCoin, but it never makes layoutcoin visible. The other branch probably hides the row, and the screen can be refreshed with new data. So once the row has been hidden it stays hidden, even when later data carries a payScore. I'll set layoutcoin to VISIBLE inside that branch, so each branch sets the visibility it needs and the result does not depend on the previous state. That branch's comment already says the row should be visible there.

For the spec dialog, the guard checks only that the Gson-serialised strings are non-empty. Gson turns a null value into the string "null", so a missing infoBean.spec passes the check and the dialog opens with nothing to show. I'll add an explicit null check on infoBean.spec ahead of the string checks. That is simpler than comparing against "null". saleSpec gets the same kind of check in the string test, but its null case is left as it is. Tests should cover a product with a null spec (no dialog opens) and a rebind from data without payScore to data with payScore (the coin row shows).